Enhance requests can only carry the source image and a zoom factor today. Callers need to send further named form fields and, when needed, one more optional part, and to reach the zoom form of the endpoint under its own path, so that new server options can be used.

Right now `EnhanceCallback` builds the multipart request inline. It turns the source file (or the processor's original path) into an `input_image` part, turns the factor into a `zoom_factor` text part, and passes both to `viewModel.repository.enhance`. Nothing else can travel with the request, and there is no way to target a different path. I am declaring the calls directly on `AiSkinApi`: `enhance` at api/v1/enhance and `zoomEnhance` at api/v1/enhance/zoom. Each takes the zoom part, the image part, a `@PartMap` of `EnhanceParams` (named `RequestBody` fields, empty by default) and a nullable extra part. I use a map instead of more positional parameters so that new fields do not change the signature each time.

The callback then shrinks to a call into a zoom fetcher, probably built on `zoomEnhance`, with empty params. The file and okhttp imports move out of it. Text fields go through `FieldFactory.of`.

Edge cases: a null factor must still go out as the text "null", as the callback's doc says. An empty params map should add no fields. A null extra part should probably be left out of the body. A test should check the part names and values, the request path, and that map entries appear as form fields.